If the picture-choosing screen is recreated while the camera or the cropper is open (for example on rotation, or when the system reclaims it), it loses track of which slot was being filled and where the camera photo was written. The returned image then goes to the wrong place or is lost. The screen should come back knowing both.

ChooseImagesActivity tracks which of the two picture slots is being filled in orderFlag. It also holds the camera output paths in imagePath_1_camera and imagePath_2_camera. All three are plain fields. When the activity is destroyed and recreated behind the camera or cropper, onCreate runs setDefaults and the fields come back at their defaults. The result that arrives afterwards is probably matched against an empty path or the wrong slot. I'll write the three values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back after setDefaults so the defaults don't overwrite them. I'll read the paths with an empty-string fallback so they are never null. Persisting them in preferences would outlive the screen for no reason, while the instance bundle matches the screen's lifetime.

A test should start the camera flow for the second slot and recreate the activity. It should then check that orderFlag and both camera paths are the same as before.